When the map screen opens with no establishments to show, it still recentres and zooms to the computed bounds. Those bounds were never set from any marker, so the map jumps to a meaningless position and zoom. When the list is empty, the map should keep its own default view. The normal fit-to-markers behaviour should stay the same whenever there is at least one establishment.

Right now, after the marker loop, MapaScreen always calls mapController.zoomToSpan with the span between latmin/latmax and lonmin/lonmax. It then centres on their midpoint and zooms again with the span widened by fitFactor 1.5. The bounds are probably seeded with sentinel or zero values and only narrowed inside the loop over establecimientos. With an empty list they keep those starting values, so the span and the centre come out as garbage. The simplest fix is to wrap that whole zoom/centre/re-zoom block in a check that establecimientos.size() is greater than 0. In that case the MapView is simply made visible with built-in zoom controls and keeps its own view.

I could instead pick a fallback centre and span for the empty case. But nothing in the file gives a sensible default location, and leaving the map alone is more honest. A single establishment gives a zero span, and I leave that behaviour as it is. The comment should note the empty case. A test should check that an empty list never reaches setCenter or zoomToSpan, and that a non-empty list still centres on the midpoint and zooms to 1.5 times the span.